The wallet withdrawal test enters the six-digit password by grabbing the keyboard's key views by array index. That ties the test to an accessor and key order the keyboard should not have to expose. It should press keys by their visible digit instead, so it tests what users see.

Right now the withdrawal test finds the password pad and clicks entries 0 to 5 from `getVirtualKeyboardView().getKeyViews()`. Going by that accessor's javadoc (keys in order 1-9, empty, 0, 删除), this types 1,2,3,4,5,6. `VirtualKeyboardView` builds its key views and only filled `mKeyViews` to serve that getter. I want to drop the array and the getter, which leaves the test unable to compile. It needs another way to reach the keys.

Rather than keep a test-only accessor, I walk the digits of "123456" and use the standard `findViewsWithText` on the keyboard view with `FIND_VIEWS_WITH_TEXT`, clicking the first match. That matching is a case-insensitive contains check. Each label is a single digit, and 删除 holds no digit, so one digit probably matches only its own key. I rely on `String.split("")` yielding no leading empty string, which holds on Java 8 and later. The password stays 123456, so the same success-screen assertions on amount and bank info should still hold.